When a user changes a work order's location and answers Cancel to the prompt about the asset, the work order still takes on things from the new location. For example, the asset and the asset/location priority change to match it. Cancel should leave the work order's asset and asset/location priority as they were, so users can back out of the change without hidden side effects.

In FldWOLoc.action() the per-edit dialog state is cleared first: locDialogShown and glDialogShown go false, changeAssetNum becomes "DIDNOTASK" and needuserchoice goes false. Only after that does it call coordinateAssetLocChange(), unless the "WO.ApplyingAssetLoc" bulletin-board key is posted. So the coordination probably never sees the answer the user gave in this edit. It behaves as if nobody was asked and applies the new location's asset and priority even after a Cancel. The fix is to run coordinateAssetLocChange() before the reset, still behind the same bulletin-board guard against re-entry. The state is then cleared afterwards, as the doc comment intends, so the next location change asks again from the start. I want to keep that reset rather than drop it.

The test needs two locations with different priorities, each with its own asset. It sets the first location on an interactive new work order and checks that assetlocpriority is 1. It then answers the "wolocationasset_change" prompt with 4 (Cancel) and sets the second location. It should pin down that assetnum stays WOA5 and assetlocpriority stays 1.